This set of Fragment and Context helpers does not build, and so the rest of the feature is blocked. The touch-listener cleanup does not hook into a real lifecycle callback, so a listener a fragment registers is never taken off the activity when the fragment goes away. The error logging on a bad link uses a logger call that does not resolve. The "open this link?" confirmation refers to something that does not exist. I want the file to compile and these three helpers to behave as intended: listeners removed on destroy, bad links logged with their exception, and the confirmation alert shown with both buttons.

Right now `setTouchListener` registers the listener through `TouchListenerRegistry` and adds a `DefaultLifecycleObserver` whose only method is `u(owner)`. That is not a member of the interface, so the `override` cannot compile, and even if it did nothing would call it. The file also imports `androidx.activity.U`, and `openUrlWithAlert` calls `U(...)` with title, message and button arguments. What `U` is meant to be is unclear, and it does not resolve to anything usable. The three catch blocks in `openUrlSafely` and the two `openInBrowserSafely` variants call `Logger2.root.e(t, ...)`. The logger's throwable-aware method is `errorWithThrowable`, so I'll switch to that and keep the message text unchanged.

For the lifecycle, the intent is clearly "remove the listener when the fragment is finished", so I'll override `onDestroy`. I could remove it earlier, in `onStop` or `onPause`, but that would silently drop touch handling while the fragment is only in the background and never re-add it, because registration happens once. `onDestroy` matches the single registration. It calls `requireActivity()` again, which should still be attached at that point in the fragment's own lifecycle, though that is worth keeping in mind if this is ever used with the view lifecycle instead.

For the alert, I'll drop the bogus import and add a real `Fragment.showAlert` with the same named parameters the call site already passes. It builds a `DesignRichAlertData` with a positive and a negative button, wires the two actions, and shows it through `DesignRichAlertDialogFragment.show(this, alertData, "alert")`. Keeping the call site's parameter shape means `openUrlWithAlert` doesn't change beyond the name. `openUrlWithAlert` is a public inline function, so whatever it calls must be public too, which a top-level `fun` satisfies. I'd rather not inline the dialog construction into `openUrlWithAlert` itself, since a generic two-button helper is plainly what the call site was reaching for. I still need to check that the design dialog's builder really takes those field names.

For tests, I'd pin down that after the fragment reaches destroyed, the registry's `removeTouchListener` gets the same listener instance that was added. `openUrlWithAlert` should show a dialog tagged "alert" whose positive and negative actions run the supplied lambdas. A failing `openUrl` or `openInBrowser` should show the wrong-link alert and log through `errorWithThrowable` with the original throwable.